The payment and membership fragments in the car wash app build their standard UI colors by hand. They call `Color.rgb(255, 255, 255)` for white and `Color.rgb(255, 255, 0)` for yellow, and these calls are repeated many times across the file and its sibling Stripe/Nayax fragments. The literal triples are hard to read at a glance, and a mistyped component would slip by unnoticed. I'd like these spots to use the named platform color constants so the intent ("white" / "yellow") is obvious. The rendered colors, including the icon tints and the prompt-versus-filled text colors, must stay exactly as they are now.

In this member club billing fragment, the white tint on the four action icons (select vehicle, enter referral code, enter coupon code, select payment method) is set through `setColorFilter(Color.rgb(255, 255, 255))`. The text colors follow a simple convention. Yellow, built as `Color.rgb(255, 255, 0)`, marks a field that still needs the user's input. White marks a field that has a value. You can see this with `iTextColor` in the vehicle branch: when `bSkipVehicleInfoView` is set it is white, when `sVehicleDescription` is null or empty it is yellow, and otherwise it is white. The coupon and referral colors work the same way and turn yellow when `couponCodeValue` or `referralCodeValue` is null.

There is no functional defect here. The problem is readability and the risk that comes with it. Every reader has to decode the triple, and a swapped 255/0 would change meaning without anyone noticing. `Color.WHITE` is opaque white (0xFFFFFFFF), and `Color.rgb(255, 255, 255)` produces that same value because `rgb` sets full alpha. Likewise, `Color.YELLOW` is 0xFFFFFF00, which equals `Color.rgb(255, 255, 0)`. So I can substitute the constants one for one with bit-identical ints. Both `setColorFilter(int)` and `setTextColor` receive exactly what they received before.

I considered moving these colors into color resources or a shared helper. That would be the more themable route. But it would add new identifiers, need a `Context`/`getResources` lookup in places that currently compute plain ints, and widen the review. The platform constants already exist, they read clearly, and they keep every call site's shape. I'm deliberately leaving alone the colors that come from configuration, such as `getColorWithRGB(actionLinkColor)` in the sibling fragments. Those aren't literals, and their yellow fallback is the only part I touch.

For edge cases, I only swap literals that are exactly (255, 255, 255) or (255, 255, 0). Any other `Color.rgb` call with different components, for example a grey or a translucent value if one exists elsewhere in the file, must stay as it is. Otherwise the appearance would change. I also keep the conditional structure around `iTextColor`, `iCouponCodeTextColor` and `iReferralCodeTextColor` untouched. Only the right-hand sides change, so the prompt/filled logic stays the same.

The same pattern appears in the related fragments: CarWashServicesPaymentStripeFragment, CarWashServicesNayaxStripeFragment and CarWashMembershipPaymentStripeFragment. They use the same icon tints, and they fall back to yellow for `actionLinkTextColor`, `buttonColor` and `cardTextColor`. I'm applying the same substitution there so the codebase is consistent and a later search for `Color.rgb(255` turns up only genuinely custom colors. I'll search the rest of the project for the remaining occurrences. After the edit, the `android.graphics.Color` import is still needed, because the constants live on the same class.

For testing, a small unit assertion that `Color.WHITE == Color.rgb(255, 255, 255)` and `Color.YELLOW == Color.rgb(255, 255, 0)` documents the equivalence. On the fragment itself, an instrumentation or Robolectric check can open the billing screen with no vehicle, coupon or referral and assert the yellow text color. It can then fill those values and assert white, and also confirm the image color filters on the four icons. Those checks pin the visible behavior so any future color refactor has a guard.